Profile screens handle interruptions badly. When Android recreates the home screen, as on a rotation, the restored profile page does not fill in its details. When loading the next page of a profile's articles fails, the loading row stays and scrolling never asks for that page again; only a full refresh recovers. A failed profile refresh probably leaves the spinner running too. The restored profile page should show the user once the profile reply arrives, and a failed page should clear its loading row so a later scroll can fetch it.

In ProfileFragment the view setup calls initializeViews() every time. That relies on the host having set the user before the fragment is shown, which does not happen when Android recreates the fragment. So I guard that call on user being non-null. The profile request's onResponse already calls setUser and initializeViews on success, so the views fill in once the reply arrives. On an error reply or an onFailure, swipeRefresh.setRefreshing(false) has to run, because otherwise the spinner waits on an initializeViews() that never comes. t.getMessage() can be null, so I log String.valueOf of it, since a null message to Log.e probably throws.

Pagination is the second cause. The next-page callback resets isLoading and calls articleAdapter.removeLoading() only inside the success branch. After an error reply the scroll listener stays locked and the loading row stays in the list. I move both to the top of onResponse so they run on every reply. skip += limit stays inside the success branch, so the failed page is the one asked for again. The same reset is needed in onFailure. UserProfileActivity has its own article list and probably the same flaw, so it needs a look and the same treatment.

The tests should pin down this behaviour. First, build HomeActivity, call recreate(), find the restored ProfileFragment, and wait for tvName to read "Owner". Second, open UserProfileActivity for the owner and wait for 24 items. Then point Utilities.baseUrl at an unreachable port, scroll to position 23, and wait for a new " md" log entry. Then restore the URL, scroll to 23 again, and expect "U0" to appear without any refresh. In the user list test, I also scroll to 19 and expect "U0" before the refresh, which checks that the list recovers by scrolling alone.